In the scaled model-space test, the local holding the result of converting a model point to world space is named `world`. That reads like a level or world object rather than a position, and it may clash with or shadow world-related names elsewhere in the tests. Give it a name that clearly means a world-space point, with the test's behaviour unchanged.

The test moves the mob with `m_27013348(2.5, 64, 0.5)`. It then converts a model point (0.3, 0.7, -0.2) through `scaled.modelToWorld(mob, 0.5F, point)` and stores the resulting `Vec3` in a local called `world`. It checks that x is near 1.5 - 2 * 0.2, feeds x, y and z back through `worldToModel`, and expects the original point. The name `world` suggests a level instance. A world-related name may appear in the test setup, so keeping a `world` local risks shadowing or plain confusion.

I'll rename the local to `worldPoint` and update every read of it. I'm not restructuring the assertions. The numbers and method calls stay the same, so the test keeps pinning two things: the world-space x value for the scaled space, and that the round trip through `modelToWorld` and `worldToModel` is lossless. It also still checks that `point` itself is not mutated. I still need to check the rest of the file for any other locals or fields named `world` that should get the same treatment.